The 车主问答 (owner Q&A) post list shows everyone's posts in one feed. A user cannot narrow it to the people they follow. The user wants two switchable views at the top of the list. 全部 shows all posts. 已关注 shows only posts by users the current user follows, and leaves out the user's own posts. Tapping a view should highlight it and reload the list from the first page. Switching back to 全部 should bring everything back. Paging, load-more and the per-post follow button should keep working as they do now.

Today BicosePostFragment puts a plain post list in its RecyclerView inside a SmartRefreshLayout. The adapter's item count equals the number of loaded posts. CircleTest checks 10 after the first page and 12 after load-more, with autoLoadMore turning false at the end. The list has no way to choose which posts it shows, so the following feature can't be reached from here. I'll add a header row with 全部 and 已关注 tabs to the adapter, using addHeaderView. A single click listener on both tabs sets a postState of 0 or 1, highlights the chosen tab and triggers srlRefresh.autoRefresh(). That reuses the existing page-1 load path. The loader then needs to pass postState through to the request. I still have to look at how that request and the fake circle backend handle a "followed" filter.

A header instead of a separate tab bar above the RecyclerView keeps the layout unchanged and scrolls with the list. The side effect is that getItemCount now counts the header. The pagination test therefore has to expect 1 + 10 and 1 + 12. Click positions passed to the item listener may also shift by the header, so that needs checking. One edge case is the followed filter itself: the current user's own posts must not show up under 已关注, even though they are the user's own.

The new test seeds a post from a followed user and one of my own, plus a follow relation "1:me:other". It opens 车主问答 and taps 已关注, then asserts the followed user's post appears and mine does not. It then taps 全部 and asserts my post is back.